Several small reliability problems in the circle-cutting screen need fixing together. A cut that is under way, and the end of the force delay, are lost if the user leaves the page, because the handler drops every message once the page is no longer in front. Server replies tied to the cut are lost as well. When the plot file fails to send, the file stays open and the progress dialog never goes away. A force picked from the selection dialog is not stored as the current force. The one-shot timer that pops up the keyboard is never released.

Right now MyHandler.handleMessage returns early whenever the weak reference is gone or isInpage is false. So any message that arrives after onStop is thrown away. For most UI refreshes that is fine. It is wrong for message 9, which ends the force delay, and for message 10, the cut. It is also wrong for the server-reply codes 1009, 1020, 1022 and 1023, which belong to the cut flow. If those are dropped, the device or the app state is left mid-operation. I'm changing the guard. Message 9 is always handled while the activity object is alive. The cut and reply codes are handled after onStop as long as the activity is not destroyed. Everything else keeps the old rule. I'm keeping the whitelist in the handler rather than removing the isInpage check entirely, because the other cases probably touch views that shouldn't be updated off-screen. The class comment gets updated to say which messages are exceptions. I'll still check that the 9, 10 and reply branches don't show dialogs that would fail on a stopped activity.

In the file-sending thread, the FileInputStream is a local inside the try. Nothing closes it on an IOException or an InterruptedException. I'm moving the declaration above the try and closing the stream in a finally block with a null check. On an IOException I also cancel mMyDialog, so the user isn't left facing a progress dialog forever. I'm calling cancel from the worker thread. Dialog dismissal is normally posted to its own handler, but that should be confirmed.

When the force comes back from the selection dialog, the code updates ed_force and sends THCF to the device, but ParmUtil.nowForce stays stale. I'm assigning it there, so other screens see the same value that was sent.

The keyboard timer is a new Timer that is never cancelled, which leaves its thread running. I'm keeping a final reference and cancelling it inside run after showSoftInput.

A test should check three things. A message 10 or 1020 posted after onStop is handled, but a different code is ignored. Message 9 is handled even when the page isn't in front. A failing file path closes the dialog.